The mute buttons on the silence screen (a day, a week, a year, never) decide whether to send the request from the "data allowed" setting, not from whether the device is actually online. Offline, the request can start and fail. In other cases the user gets a settings dialog that does not match their situation. Other screens already check for a live network connection before doing network work. Muting should behave the same way: send the silence request only when a connection exists, and otherwise show the usual dialog without starting anything.

Today each of the four mute cases in the listener does the same thing. It sets owner.state (24, 168, 8760 or -1) and logs the value. It then asks settingsStore.isDataAllowed(). If that returns true, it runs a new SilenceTask on the owner. If not, it shows a dialog titled settings_lbl with the mobile_data_disallow message. The gate is a preference, not connectivity, which is why an offline device can still start the request. The listeners I am aligning this with (deleting a list, subscribing, the detail context menu) all gate on an isNetworkConnected() check.

I will keep the structure of each case exactly as it is. The state values, the log lines and the else branch that shows the dialog all stay. I only change the condition to settingsStore.isNetworkConnected() and start the send task, which takes the owner, in place of SilenceTask. I could pull the repeated block into one helper. I leave that alone so the behaviour change stays easy to review across the four buttons. I still need to confirm that settingsStore exposes isNetworkConnected() with the same meaning as the network checker used elsewhere, and that the send task's constructor and execute path match what SilenceTask did with owner.state. The offline dialog still uses the mobile_data_disallow text under the settings title. Whether that wording fits a "no connection" case needs a look, since other screens use error_title_internet and error_message_internet.

A test should pin down two paths for each of the four buttons. When the connection check reports offline, owner.state gets the right value, the dialog appears, and no task starts. When it reports online, the send task starts and no dialog appears. The data-allowed preference should play no part in either outcome.